When a playlist is expanded, the expanded copy loses the asset folder, shuffle and repeat modes, and owner class of the playlist it came from. AudioService is also handed the old, unexpanded playlist rather than the expanded one. Expanded playlists should keep these settings, and AudioService should end up holding the expanded version, so that playback behaves the same after expansion.

Today the expansion path copies description, artwork, category and options from loadedPlaylist onto the expander. It then calls AudioService.onPlaylistExpanded(loadedPlaylist), and the comment says this deliberately passes the pre-expansion playlist. The fields that affect playback and track lookup are never carried over: assetFolder, shuffleMode, repeatMode and ownerClassName. So the built playlist probably resolves files wrongly and resets its modes. The fix sets expander.path from assetFolder and copies the two modes and the owner class name. I then pass the built playlist to onPlaylistExpanded.

The intended behaviour is that AudioService swaps in the expanded playlist only when it currently holds this one. That check needs a look in AudioService, because it probably matches by id. The same edit is due in the sibling playlist managers, some of which also move from name to title or from playlistId to id. I'll keep the broadcast of EVENT_PLAYLIST_EXPANDED as it is. A test should expand a playlist with non-default modes and a set asset folder and owner. It should then check that these values survive and that AudioService holds the expanded instance.